Composables in the coach recommendation dialog load their drawable icons through an unclearly named helper, `k4.c_2.c`, instead of through Compose's standard painter-resource API. The same helper is used in several other screens, including the meal plan screens, the daily AI coach card, the daily ranking, the share chart and the coach trust screen. The call sites are hard to read and tie the UI to an opaque indirection. Every place that turns a drawable or mipmap id into a `Painter` should use `painterResource` directly. Rendering, sizing and tinting must stay exactly as they are.

Today each icon here is built by passing a resource id, the composer and a changed-flags int to `k4.c_2.c`, which returns a `Painter`. That painter then goes to `a2_2.c`, the image call. Three such calls sit in this dialog. One is the `ic_recommendation_keep` illustration, drawn with `ContentScale.getFit()` and a `primaryTextTint` color filter. The other two draw an `iconRes` in the macro blocks, sized 15 and 16. The signature matches `PainterResources_androidKt.painterResource(int, Composer, int)`: same id, same composer, same flags. I am fairly sure `c_2.c` is just a thin wrapper around it, so calling the standard function directly changes nothing at runtime and makes the intent readable. I still need to confirm the wrapper adds no caching, theming or fallback before I swap it.

I keep the changed-flags argument exactly as it is. The illustration passes 0. The macro blocks pass `dirty >> 6 & 0xe`, because `iconRes` sits in bits 7–9 of the caller's dirty mask and must land in bits 1–3 for the painter call. If I drop that shift, skipping may break or stale icons may stay on screen. I also leave the `a2_2.c` arguments alone: the modifiers, the `Painter.$stable | 0x1b0` flags and the 120 default mask. Here I use the fully qualified name so I don't touch the imports. In files that import `k4.c_2` by its short name, I replace that import with `PainterResources_androidKt`.

The same swap has to reach every other call site: meal plan screens, daily AI coach card, share chart, daily ranking (including the `R$mipmap` avatar fallback), the swap page singletons and the coach trust screen. Once nothing references `k4.c_2`, I should check whether it can go. For tests, the best check is screenshot or semantics tests on the dialog. They should confirm that the keep illustration and the macro icons render with the same size, tint and content description as before. They should also confirm that a changed `iconRes` recomposes to the new drawable.